The assistant session still builds on the older chat message, request and stream-event types. The rest of the chat stack now streams turns through the app.codex types: the chat view model and the chat service already use them. Because of that, the session no longer fits the code around it. It needs to run on those same types and helpers with no change in behaviour. Streamed text, tool calls and their outputs, pending-confirmation clearing, tool definition lookup and day rollover should all work exactly as before. Otherwise the assistant path stops compiling, or it drifts from the main chat path.

Today AssistantSession gets its transcript, request and stream types from app.chat: ChatMessage, ChatCompletionRequest, ChatStreamEvent, ToolCall and ToolOutputMessage. In its collect loop it matches ChatStreamEvent.OutputTextDelta and ChatStreamEvent.FunctionCallReady, which wraps a call in event.call, and it matches the singleton ChatStreamEvent.Completed. The chat service now maps app.codex.StreamEvent instead. In that type, TextDelta carries a delta, ToolCall carries callId, name and arguments directly, and completion is StreamEvent.Done. The session has to move onto that vocabulary.

The least disruptive approach is to keep the session's local names and alias the imports. ChatMessage becomes app.codex.TranscriptItem. AssistantModelMessage becomes app.codex.ChatMessage, ChatCompletionRequest becomes ChatRequest, ChatStreamEvent becomes StreamEvent, and ToolOutputMessage becomes ToolResultMessage. ToolCall is imported as StreamEvent.ToolCall. Aliasing keeps most of the body, the messages list and the reply construction untouched, so the change stays small and easy to review. Renaming every use site would be wider. A separate adapter layer would duplicate what the chat service already does. The one real semantic change is in the stream loop. A ToolCall event is now the call itself, so I add the event to currentCalls. Done is matched with an `is` check instead of as an object constant. Any other event still falls through to Unit.

Tool call ids need care. The function_call transcript entry and the following tool output must carry the same id, or the next request pairs them wrongly. Both places switch from call.id to call.callId, so they stay consistent. Tool definition lookup keeps its precedence: the system command definitions win, then the registry, and a name found in neither still throws through requireNotNull. Only the registry method name changes, to findTool. The system command map now comes from AssistantTools.toolsByName under the old name systemAssistantCommands, so the lookup reads the same.

ClearPendingRef now looks like a callable rather than an object with clear(), so I call invoke() at every place that drops a pending confirmation. There are three: the day rollover in syncSession, the cancel words such as "no" or "never mind", and a new routed command abandoning the choice. Each site still nulls pendingChoices in the same order. The rollover still does nothing on first load, when sessionDay is null. The conversation dependency changes type to ConversationMemory. I need to check that it exposes every member the session uses. The import of normalizeForSearch takes an unusual form through BudgetSnapshotKt, and I should confirm it resolves.

Two visibility changes also need making. The messages list loses its private modifier and the companion object is no longer private. Probably some other code or tests need to read the transcript and the retryable error codes. I should check who uses them, because this widens the session's surface.

Tests should pin down the following. A stream of text deltas, a tool call and Done should produce the joined transcript, one queued call and a completed turn. The function_call entry and the tool output should share the same callId. A day change should clear the pending store exactly once, while the first load does not. A cancel word should clear the pending state and return the cancelled reply. A tool name known to neither source should still throw.